The member-injection helpers for SwitchAccountFragment carry misleading names. injectEventBus, injectDeepLinkHandler, injectGbsTracker and injectPreferences don't match the fields they set or the types they take, and their parameters are called things like dialogs and logger. Anyone reading the graph wiring is misled about what each dependency is. I want the helper names to match their fields, and the component wiring to keep compiling and injecting the same instances.

Right now DaggerAppComponent's SwitchAccountFragment injection calls injectAnalytics and four other static helpers on SwitchAccountFragment_MembersInjector. Their names don't describe what they do. injectEventBus sets fragment.eventBroker from an EventBroker. injectDeepLinkHandler sets fragment.intentBuilder from an IntentFactory, through a parameter named dialogs. injectGbsTracker sets fragment.jobsRunner from a JobsRunner. injectPreferences sets fragment.prefs through a parameter named logger. The values themselves are correct. Only the names are wrong, and they echo provider names such as gbsTrackerProvider and deepLinkHandlerProvider, not the injected types.

I'm renaming the helpers after their fields: injectEventBroker, injectIntentBuilder, injectJobsRunner and injectPrefs. Each parameter gets the same name as its field. The call sites in DaggerAppComponent have to change together with the injector class, or the build breaks. I'm leaving the provider fields (eventBusProvider, gbsTrackerProvider, deepLinkHandlerProvider, preferencesProvider) and the casts alone, so each field still gets the same instance. Renaming the providers too would touch many more call sites for no behavioural gain. I'll search the project for any other callers of the old helper names. A test only needs to build the component, inject a SwitchAccountFragment, and check that eventBroker, intentBuilder, jobsRunner and prefs are non-null and are the instances the component provides.